The project keeps its own `app.callable.Action2` callback interface for no-argument callbacks that return a value. Kotlin already has a standard type for this. Having both makes Java–Kotlin interop awkward and adds redundant API surface. Callers, including `BigGiftChannel`'s graffiti display and animation callbacks, should use the standard Kotlin function type.

Today `BigGiftChannel` passes anonymous `Action2<Unit>` objects to `mGraffitiView.display(...)` and `startAnim(...)`. Each one overrides `Unit invoke()` with no arguments. That is the same shape as Kotlin's `Function0<Unit>`, so the custom interface adds nothing. Kotlin callers could pass lambdas directly if the parameter were the standard type. I am replacing the import and both anonymous classes with `kotlin.jvm.functions.Function0`. The bodies stay the same: the post to `mRlBigGift` and the call to `finishPlay()` in the end callback. Wrapping or adapting `Action2` would leave two types alive, so I'm not doing that.

This only compiles if the graffiti view's `display` and `startAnim` signatures accept `Function0` too. The same goes for the other users: `DialogProvider.createDialog`, the SVGA player callbacks, `VendorFactoryRegistry`, and any others. They all have to move in the same change. After that I should check whether `Action2` can be deleted. A test should confirm that `finishPlay()` still runs once the animation ends.